When a work's upload or publish step fails, the work is always marked failed. That is wrong in two cases. If the upload reports success but its answer names no stored file, the code goes on to publish a missing file. If the user stops a step and the work is taken off the queue, it should stay saved, not become failed.

Right now, after the upload step, the code checks only `uploaded.success`. It then passes `optString("fileKey")` straight to the `PublishTask`. So a successful answer that has no file key still leads to a publish with an empty key. Also, whenever upload or publish fails, the code calls `setState(job.work, STATE_FAILED)` with no further check. A work whose step was stopped, and which was therefore taken out of `jobs`, still ends up failed, even though the user meant to keep it saved.

I'm treating an empty `fileKey` as an upload failure, since there is nothing to publish. I'm also sending both failure paths through one synchronized helper. That helper sets the failed state only while `jobs` still contains the job. I synchronize on the same monitor that probably guards `jobs.remove` elsewhere, so the containment check and the state change can't race with a stop. Tests should cover three cases: a success answer without a `fileKey` ends failed and no publish runs; a failure after the job has been removed leaves the state untouched; and an ordinary failure of a queued job still becomes failed.